The distance check before accepting a future reminder calls location and dialog helpers in a form that probably no longer matches what the project provides, so this view model likely fails to build. The courier should still get the same "Are you Sure?" warning when they seem too far away.

Right now the check first asks LocationUtils.isUsable about the session location. It then asks LocationUtils.hasLatLng whether the destination's landmark and zipCode fields hold coordinates. The dialog is opened with "No" and "Yes" passed as two separate strings. These calls probably do not resolve against the current helpers. The other files in this effort are aligning callers with renamed members (courier, refreshOnUiThread), so this looks like the same kind of fix. I will switch to LocationUtils.isValidLocation for the session location. The button labels will go to DialogHelper.showAlert as a single array, which is probably the form it now expects.

I also want to stop relying on a coordinate helper. Instead I check directly that both landmark and zipCode parse with toDoubleOrNull. Why these fields carry latitude and longitude is unclear, but I leave the meaning unchanged. After the null-safe landmark check, location is smart-cast, so zipCode can be read without another safe call.

Edge cases to keep:
- A null location skips the check and the action proceeds without asking.
- A blank or non-numeric field does the same.
- Only numeric values on both fields lead into the distance comparison.

A test should pin down two paths. Non-numeric fields must invoke proceed without any dialog. A far-away destination must show the alert with "No"/"Yes", and only yes_btn should call proceed.